The Android side of our Unity plugin will not build when it is compiled at a Java language level without lambda support. Lambdas appear in the user-notice refresh helper and in the SDK's init call. Any game project whose Gradle or Unity setup uses the older source level fails at the compile step. The SDK needs to compile under that setting with no change in behaviour. The notice refresh should still reach Unity with the same showEntry/showNotice result, and init should still report to its listener on the main thread.

Today NoticeHubHelper uses lambdas in three places. One is the EventHub listener that forwards refresh data to Unity through SendMessageToUnity under OperationsResult. Another is the callback handed to proxy.getSSOTokenForWeb. The third is the worker Runnable and the main-thread post inside that callback. OperationsSDK.init has the same pattern: a background Thread built from a lambda, and a Handler post back to the main looper that calls listener.onPrepared. Under a source level that rejects lambdas, these are the lines the compiler stops on.

The fix is to spell each lambda out as an anonymous class of the functional type it already targets. Those types are EventHub.OnEventListener with onReceive(String, String) returning boolean, OperationsCompatProxy.GetWebSSOTokenListener with onComplete(String, String), and Runnable for the thread and handler bodies. I could instead raise the language level or enable desugaring in the build. That choice belongs to the consuming game projects, though, and we cannot count on it, so the source itself has to stay within the older syntax. Pulling each body out into a named class would also work, but it separates code from the small amount of state it captures for no real gain.

The catch with anonymous classes at the older level is capture. Lambdas can close over effectively-final locals, but inner classes there need explicit final. In triggerUserNoticeRefresh that applies to proxy, which the worker reads for getGameId and getUserId. It also applies to token, which the worker appends as sso_token, so the onComplete parameter has to be declared final. And it applies to the result JSONObject that the handler Runnable posts. errorCode is only read directly inside onComplete, so it can stay as it is. In init, listener is already a final parameter and result is already a final copy of error, so only the wrapping changes there. The listener field in the helper is a field, not a local, so capture does not affect it.

The behaviour has to stay exactly the same. The early return when listener is already set, the log-and-return when there is no proxy, and the bail-out when errorCode is not "0" or token is null all keep their current shape. The same goes for the "1"/"0" mapping of show_entry and show_notice and the catch that logs any exception. The event still has to be posted from the main looper, and init's onPrepared still has to fire there too, even on the exception path.

I also want to check the rest of the Android sources for other lambdas or method references, since any one left behind still breaks the build. Other newer-language constructs are worth the same check. For example, try-with-resources and readAllBytes are probably worth a separate look against the minimum level and API we support.

For testing, the main point is that both files compile at the restricted language level. On behaviour, a triggered refresh with a valid token should deliver a JSON string with showEntry and showNotice to Unity. A non-"0" error code or a null token should produce no event. Calling registration twice should register only one listener. Init should still call onPrepared on the main thread with a none-exception on a code-0 answer and an error otherwise.